In ProductOrder, two places still cast the result of findViewById for price_textview2 to TextView. This is redundant with current Android SDK typing and produces lint warnings. Drop the unnecessary casts without changing any behaviour, so the code reads cleaner and the warnings go away.

Both lookups assign findViewById(R.id.price_textview2) to a local declared as TextView, and each wraps the call in an explicit (TextView) cast. findViewById is probably generic in the SDK the project compiles against, returning whatever View subtype the target asks for. If so, the casts are dead weight the compiler and lint flag as redundant. The first site sits in the branch where amount is non-empty and sets the currency-formatted price. The second sits in a dialog click handler that multiplies the chosen list price by the amount. Removing the casts changes neither.

The declared type of each local stays TextView, so inference still gives a TextView and setText keeps working. I'll check that Base doesn't override findViewById with a plain View return, since then inference would fail to compile. No other cast sites are part of this cleanup. There's nothing new to test: a successful build and no change in what the price text shows is enough.